View lookups in the junk-file list adapter, and in other screens across the app, wrap most findViewById results in an explicit cast. Those casts are redundant noise that lint flags. The lookups should read cleanly while binding exactly the same views as before.

In the adapter's getView, when there is no recycled row, it inflates item_junk_file and fills a ViewHolder. Each field gets a findViewById call with a cast in front of it: the icon ImageView, the name and size TextViews, the ProgressBar and the CheckBox. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I'll drop them and leave the IDs, the holder fields and the setTag call as they are. A wrong ID or a mismatched view type in the layout would still fail at runtime, just as it does with the cast.

The same cleanup goes across the other activities, dialogs, fragments and holders. That includes the fragment fields typed ListViewWithTitle<ScanResult>, where inference also removes the unchecked-cast warning. Those fragments call their own findViewById, so I should check that it is generic too, or inference won't compile. Behaviour doesn't change, so the real test is that the app compiles and the list rows still bind their views.